Callers that want a playlist's display cover still call it as a method, `getDisplayCoverPath()`, in the playlist card, its cover-list helper and the spotlight item. It should read as an ordinary property, `displayCoverPath`, like `coverPath` and `title`, so every call site uses the same property-style access.

Right now `PublicPlaylistCard` defaults its `covers` parameter to `listOfNotNull(playlist.getDisplayCoverPath())`. `playlistCovers` uses the same expression as its last fallback, after `coverPath` and after any non-empty preview covers. In the spotlight, the playlist item's `artworkPath` getter also calls the method. Everything else on `Playlist` is read as a property (`coverPath`, `id`, `title`), so this one function call stands out. I'll expose it as `displayCoverPath` and switch these three readers to the property. The values stay exactly the same: a nullable string, and `listOfNotNull` still gives an empty list when it is null.

The accessor on `Playlist` has to change along with these call sites. I still need to search for any other `getDisplayCoverPath()` callers. If the old function is kept alongside the new property, they would probably clash on the JVM getter signature. A test should confirm that `playlistCovers` still prefers `coverPath`, then non-empty preview covers, then the display cover, and returns an empty list when all of them are absent.